BaseViewModel talks to the coroutine library through short names that say nothing (h.a.i0, h.a.a1, h.a.CoroutineScope). Its scope setup and teardown in onCleared cannot be read or checked. It should use the real kotlinx.coroutines API, with the same behaviour.

Today the constructor builds its scope with i0.a(a1.a()), and onCleared calls i0.a(this, null, 1, null) before super.onCleared(). Other files being moved off these names tell me what they mean. In the pairing view model, a1.a() becomes Dispatchers.Default, and a1.c() becomes Dispatchers.Main elsewhere. In ScopeUtils, the four-argument i0.a call becomes a plain scope cancel. So the view model runs on the Default dispatcher and cancels its scope with no cause.

I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and CoroutineScopeKt.cancel(this, null). That direct call with a null cause says the same as the default-argument form without the mask argument, and it matches ScopeUtils. The CoroutineScope factory adds a Job, so cancel has something to cancel. The cancel must stay ahead of super.onCleared(), as the @CallSuper comment says. A test should check that the scope uses the Default dispatcher and that a coroutine launched on the view model is cancelled once onCleared runs.